Across the SDK, the result codes handed to RNCallback.onCompleted are bare integers: 0 for success and -1 for cancel or failure. Some other switches are bare literals too, such as the "op_enter" mode string passed to the privacy/init dialog and the 249 feature id used for role data. Readers have to guess what each number or string means, and a typo would quietly change behaviour. The privacy dialog helper and its sibling callers should report outcomes through shared, named definitions. Integrators must still receive exactly the same values and messages on every path as they do today.

In the privacy dialog helper, every path that lets init go ahead calls rnCallback.onCompleted(0, "init success", null). That covers the Xuan Dong platform shortcut, a returning user whose stored privacy version matches, the JSON parse failure, the query's onCancel, and the fallback when the version query fails. The paths that need consent instead construct RNSdkInitDialog with the literal "op_enter" and show it: a first entry, a missing local version, or a changed version. The 0 carries no meaning on its own. The "op_enter" string has to match whatever the dialog compares it against, and the compiler cannot check that.

The root issue is simply that these values are repeated literals with no single definition. I want one shared class that holds the callback result codes, with a success value and a cancel value, and I want a constant on RNSdkInitDialog that names its enter mode. Then every caller refers to those names. I considered leaving the literals in place and adding comments, which some callers already do (for example the permission activity's "reports -1" notes). Comments drift, though, and they do nothing to stop a wrong value. Putting the mode constant on the dialog itself keeps the definition beside the code that interprets it.

The point that matters most is that behaviour must not move. The success constant has to equal 0 and the cancel constant -1, and the dialog's enter-mode constant has to hold exactly "op_enter", so I need to confirm those definitions rather than assume them. I also have to resist tidying the semantics along the way. The JSON error path and the query's onCancel both report success with "init success" on purpose, because init should continue even when the privacy version cannot be fetched. They get the OK constant, not the cancel one. Message strings such as "init success", "failed" and "cancelled" stay exactly as they are.

The same treatment has to reach the other callers so the codebase stays consistent. RNPermissionRequestActivity uses -1 and 0 for denial and grant. RNSDKApi.setRoleData and the other RNSDKApi callbacks use them for success and cancellation, and setRoleData also checks the bare 249 against isSupport, which should become a named feature id. The customer service "open_source" extra becomes named too. UpdateHandler reports the download URL with code 0 and cancellation with -1, and RNSdkInitDialog reports the agree click with code 0. Each of these needs the import and the swap. I should also look for any remaining literal 0/-1 onCompleted calls elsewhere in the project.

A test should pin the observable contract. Each branch of the privacy flow should either deliver code 0 with "init success" or show the dialog in enter mode. The agree click should still deliver 0 with "ClickAgree". An assertion that the named constants equal 0, -1 and "op_enter" guards against a later edit silently changing what integrators receive.